The conversation list presenter subscribes to the friend-list request and never keeps hold of the subscription. If the screen goes away while the request is still running, the request cannot be cancelled. Its callbacks still run after detach. The fetch should be cancelled along with the presenter's other work.

Right now the presenter calls getFriendList on the interactor and applies the scheduler provider's ioToMainObservableScheduler transformer. It then subscribes with success and error callbacks that touch the view. The Disposable that subscribe returns is thrown away. So nothing can stop the stream when the view detaches. The error path already uses a safe call on view because of this. The subscription can still outlive the screen, and it probably keeps the presenter reachable until the request ends.

The presenter already has a compositeDisposable field. I expect its lifecycle teardown clears it, but I still need to check that clear or dispose really runs on detach. The simplest fix is to wrap the subscribe chain in compositeDisposable.add, and this matches how the rest of the presenter probably handles work. The safe calls on view stay, since a callback can still race a detach. A test should check that disposing or clearing the composite stops hideProgress and the error handler from reaching the view.